Live transcription on the recording details screen is unreliable. Partial and final speech results arrive on the recognizer's callbacks, and updating the transcript text view from there can crash the app or fail to refresh the display. The transcript shown to the user should update correctly as results arrive, for both speech engines, without changing what gets stored or saved.

Right now AsrResultListener's partial and final callbacks build the HTML transcript, store it in Ac_RecordingDetails.transcriptContent and Constant.token, then call activity.tvContent.setText(Html.fromHtml(...)) directly. The partial path shows allText plus midText wrapped in a grey font tag, and the final path replaces it with the statement. These callbacks probably come from the recognition socket's own thread, not the main thread, and touching a view from there throws or leaves the display stale. The Microsoft handlers, PartialResultHandler and FinalResultHandler, make the same direct call and need the same fix.

I'll post the setText to tvContent with a Runnable so it runs on the UI thread. I could use activity.runOnUiThread, but posting to the view is equally local and keeps each edit to one spot. The Runnable must capture the string in a final local rather than reading transcriptContent when it runs. That static field keeps being overwritten by later callbacks, so reading it late could show a newer or mixed value. recordMessage.setContent and the dbHelper.updateContentAndCodes write stay synchronous, so storage order doesn't change. A test should send partial and final events from a background thread and check that there's no crash and that the view ends on the final text.